Two things go wrong in the ten-phonics video screen. When playback resumes after the user paused it, the toggle button shows the "start" icon while the video is playing. The safe-inset padding also puts the navigation bar height on the wrong side for the screen-height case. The icon should match the playing state, and the layout should stay clear of system bars.

In resumeIfPaused, when userPaused is true, the code clears the flag, resets completed and showingError, and calls mVideoView.start(), but it sets mToggle to ic_ten_phonics_video_start. Since the video is now playing, the button should offer pause, so the icon must be ic_ten_phonics_video_pause. Elsewhere the toggle probably uses the same convention, and that is worth a quick check for consistency.

In the layout code for TenPhonicsActivity, the branch that passes the navigation bar height to the end side of applySafeInsets runs when heightPixels > realHeight. That comparison is inverted. The reported display height being below the real height is what signals a navigation bar taking up space. So the check becomes heightPixels < realHeight, and the comment should read the same way. When the two heights are equal, the code falls to the bottom branch as before. A test should check the toggle icon after resume, and the side that receives the inset in both landscape and portrait navigation-bar setups.